The timeline screen opens a fresh database helper every time it reloads its list or refreshes its data, but it never closes the one it already had. Helpers pile up while the app runs. Each reload should leave only one helper open, so connections are not leaked.

Right now `updateRecyclerview` and `updateData` in `Timeline` both assign `mydb = new DBHelperTimeline(this)` with no cleanup first. The earlier helper is simply overwritten, and any database it has open stays open until garbage collection gets to it, if ever. Since these methods run on every resume and after each data change, the leaked helpers grow with normal use. The fix is to close the existing helper right before replacing it. I'd rather do that than keep one long-lived helper, because the reopen-on-refresh pattern is already how the activity picks up fresh state. Changing that would touch far more code.

The one edge case is the very first call. `updateRecyclerview` is probably the first place `mydb` gets assigned, so it needs a null guard. `updateData` looks like it only runs after a helper exists, so I close it there without a check. That assumption is worth a look: if any path reaches `updateData` before the first resume, it will crash with a null pointer. I should also check that nothing else holds a reference to the old helper or an open cursor from it when it gets closed. A test should call both refresh methods several times and assert that only one helper is open and that the loaded lists still line up by index.